A product without a brand, such as the gift voucher, breaks the product list for its category. The category's list shows its error state instead of the voucher. It should list the voucher normally. When the voucher is the category's only hit, opening the list should go straight to the voucher's detail.

The product list test today checks only that a search lists and excludes the expected furniture. Nothing covers a product that has no brand. The comment I am writing explains the cause: the back end sends such a product's brand image as "", because a null there breaks the whole answer, so the list shows its error. The fix is probably on the back end or in the model. The brand image should come as "" so that parsing succeeds. I would rather not try to tolerate the null in every consumer, because a single well-formed value keeps all readers working. What exactly has to change outside this test file still needs a look.

For the test, I open a second ProductListActivity for the "/geschenke" path with LinkSource.SEARCH. I step the main looper in 16 ms steps until the activity starts something, waiting up to 30 seconds. Then I assert that the started intent's extras contain the voucher's SKU "900100100". This pins the single-hit shortcut and also shows the answer parsed. If it fails, the message prints the list's texts, so an error screen would be visible.